The submit list fragment imports the summary card under an alias, MibeVexConfirmCard, that is neither its real class name nor used anywhere else. Readers looking for where the card comes from or who uses it get misled. The fragment should refer to the card by its actual name.

In MibeVexListSubmitFragment, items that are UnSubmitResponse get wrapped in a card whose callback hands its inner horizontal RecyclerView to scrollSyncHelper.attach, so it joins the same scroll-sync group as the header row. The card class is tenant.mibevex.ui.MibevexSummaryItem, but the import renames it to MibeVexConfirmCard. It sits beside genuine app.mibevex types such as MibeVexItemCard, so the alias looks like another class from that package. That sends readers hunting for a file that doesn't exist, and a search for MibevexSummaryItem finds only the import line in this file, not the construction site.

I'm dropping the alias and using MibevexSummaryItem directly at the construction site. I'm not renaming the class itself to match the alias, because that would reach into the tenant package and any other callers. Behaviour stays the same: the constructor arguments and the attach lambda are untouched. The comment still says "confirm card", which describes the role and can stay. No test is needed beyond the fragment still compiling.